The pharmacy dynamics screen no longer compiles against the current theme and domain modules. The palette composition local is now published as `LocalWBPalette`, and the brand-level row kind in `PharmacyDynamicsRow.Kind` is now `BRAND` instead of `BRAND_HEADER`. The screen needs to build again with no change in what it looks like or how it behaves. Its brand and SKU row composables should also be usable from elsewhere in the module, for example from previews or tests.

The screen reads its colours through `localWBPalette.current` and dispatches table rows in `DynamicsTable` on `PharmacyDynamicsRow.Kind.BRAND_HEADER` and `Kind.SKU`. Other screens in the project already use `LocalWBPalette`, following the usual Compose capitalisation for composition locals. The domain enum has probably been renamed to `BRAND` as part of the same sweep. Both references are now stale, so this file fails to compile. I update the import and the `palette` lookup in `PharmacyDynamicsScreen`, and I point the `when` branch at `BRAND`.

I keep the composable named `BrandHeaderRow`. Its job is still to render the header line for a brand group, and renaming it would only add churn. The `when` stays exhaustive over the two kinds, so if the enum gains another member, the compiler flags it here. The `itemsIndexed` key interpolates `row.kind`, so the key strings now contain "BRAND" where they had "BRAND_HEADER". That only matters within a session and does not change uniqueness.

I widen `BrandHeaderRow` and `SkuRow` from private to internal so they can be exercised directly without building the whole lazy table. They stay out of the public API. Any other file that still imports the lowercase palette local or uses `BRAND_HEADER` probably needs the same fix, so I'll search for both. A test should render a brand row and a SKU row through these composables and confirm the table shows one header per brand followed by its SKUs.